The scheduled CalreRen API interface hands callers a custom AsyncCall wrapper, unlike the other service interfaces, which are moving to plain RxJava 3 Single. Callers should get a standard Single from each CalreRen method so they can compose and subscribe uniformly across services.

Today CalreRenAsyncApi declares fetchCategories, fetchCategory, fetchRegions, submitVolunteerRegistration and fetchStatuses as returning app.async.AsyncCall. Its implementation, CalreRenAsyncWrapper, builds each result through j_2.x with the underlying api call and the scheduler. Other async-facing interfaces, such as AccountRxService and ReservationRxApi, are moving from their own wrapper types to io.reactivex.rxjava3.core.Single, so CalreRen is the odd one out. I am switching the return types to raw Single and keeping the existing methods and parameters, rather than introducing another wrapper type or adding generics here. That matches the raw Single used in the sibling interfaces. The class comment still says AsyncCall, so it probably needs updating too.

CalreRenAsyncWrapper has to change in step: its import and return types. That only compiles if j_2.x's return is assignable to Single, which I should confirm. Every caller that used AsyncCall-specific methods also needs a look. A test should check that each method returns a Single that emits the api result on the given scheduler.